Dimming a screen behind a dialog or sheet means calling free helpers with the container passed in as the first argument, which reads awkwardly from Kotlin call sites. Callers want to dim or undim a ViewGroup by calling straight on the container itself, with unchanged behaviour.

Today applyDim takes the parent ViewGroup and an alpha amount. It builds a black ColorDrawable, fixes its bounds to the parent's current size and adds it to the parent's overlay. clearDim takes the parent and clears its overlay. Both are plain top-level functions, so Kotlin callers must write applyDim(root, 0.5f) rather than reading naturally off the view. I will turn them into extension functions on ViewGroup. Inside each, I bind a local parent to this, so the bodies stay exactly as they are and the behaviour cannot drift.

The catches carry over unchanged. The bounds are taken once at the parent's current size, so dimming before layout, when the size is 0, covers nothing. clearDim also removes every overlay drawable, not only the dim. The existing comments already state both.

The signatures change, so every Kotlin call site must move to the receiver form. Java callers probably keep calling the static with the ViewGroup as the first argument, but that is worth checking. A test should pin down that after applyDim the overlay holds one drawable sized to the laid-out parent, and that clearDim empties it.